Tag entries reuse the book metadata object, so a tag's sequence, name, owner and book count sit in fields called pageCount, coverUrl, title and status. Anyone reading the tag code has to decode that mapping from comments. The object should expose tag-meaningful names so tag handling reads plainly, with no change in behaviour.

Right now BookTagCache fills each BookMeta from the cursor by storing tag_seq through setPageCount, tag_name through setCoverUrl, mem_seq through setTitle and the count column through setStatus. The rename path reads the seq back with getPageCount for the where clause and writes the new name with setCoverUrl. BookMeta is only ever used here as a tag entry, so these book-style names just hide what the values are. I'll rename the fields and accessors on BookMeta itself, giving tagSeq, tagName, memberSeq and bookCount, rather than add a new tag type next to it. A new type would mean touching the same callers anyway, and it would leave behind an object nobody uses as book metadata.

This has to be a pure rename. Every caller needs the matching accessor, or the build breaks. That covers TagCommandHandler's all-books entry with seq -1, the delete payload, BookTagSelectActivity's selection matching, BookTagSync's export, BookTagAdapter's seq checks for greater than zero and less than zero and its "name(count)" label, and the tests. Other callers probably exist too, and I need to look for them. The existing tests should still pass with the new accessors. That confirms tag seq -1 still marks all books and the Trips tag still resolves by name.